The generated Parcelable classes talk to IdentityCollection through different method names. Some use single-letter calls whose meaning is unclear, and others use contains, isLoop, getIdFor, assignId or isInProgress. The Cell wrapper and its siblings need to use one consistent, readable set of names for lookup, registration, reservation and loop detection. Parcel output and read behaviour must stay exactly as they are.

Today Cell$$Parcelable's write asks the context for an existing identity with c(cell). If the result is not -1, it writes only that int. Otherwise it writes the int returned by e(cell) and hands the rest to CellsConverter.toParcel. The read side mirrors this. It checks a(identity), throws ParcelerRuntimeException when d(identity) holds, and returns b(identity) otherwise. In the remaining case it builds the Cell through CellsConverter.fromParcel and registers it with f(identity, result). The single-letter names say nothing about intent, and other wrappers already call the same operations by different names. That makes the wrappers hard to read side by side and likely breaks against a single IdentityCollection API.

I'm mapping each call to the descriptive name the other wrappers are converging on: getKey, put(Object), containsKey, isReserved, get, and put(int, Object). I'm keeping this a pure rename, not restructuring. The put overloads must resolve by argument shape, so I need to check that put(cell) still returns the assigned int written to the parcel. I also need to confirm that IdentityCollection actually exposes these signatures. Sibling wrappers such as Cell$Style, SGVModel, Header, CredentialsModel and RefreshedItem move in step, including reserve where Cell$Style and Header pre-register, while RefreshedItem pre-registers with put().

Cell's semantics stay as they are. It registers only after the converter finishes, so a self-reference cannot be resolved from here rather than hitting the isReserved/loop path. A test should write the same Cell twice into one context and check two things: the second write emits only the identity, and reading both gives back one shared instance. It should also check that a round-trip keeps the converter's fields intact.